The widget providers build their PendingIntents with bare request-code literals: 0 to open the app, 1 for events, 2 for countdown, 3 for todo, 4 to add a task, 5 to add an event and 6 for the events list. These are scattered across many files, so a collision or a wrong reuse is easy to introduce and hard to spot. Each code should have one named, shared definition that every widget uses.

In this clock-calendar provider, setupAppOpenIntent makes two PendingIntents for HomeActivity. The widget container uses request code 0. The add-event button uses 5 with the ADD_EVENT extra. Extras don't count in Intent matching, so the distinct request code is the only thing that keeps the second PendingIntent from merging with the first. The comments in several providers already say this. Other providers repeat the same literals: 1 for IS_TO_EVENT_ACTIVITY, 2 for countdown, 3 and 4 for todo, 6 for the monthly events click. Nothing ties them together.

I'm replacing the literals with constants on a shared RequestCode holder: TO_APP, ADD_EVENT, IS_TO_EVENT_ACTIVITY, IS_TO_COUNTDOWN, IS_TO_TODO, ADD_TASK and EVENTS. Each keeps its current numeric value, so existing PendingIntents match as before and behaviour stays the same. That holder probably still needs creating or checking. Comments that cite codes like 0, 1 or 5 by number should later refer to the names. A test should check that the values are distinct and equal to the old numbers.